The RecyclerView adapters in our dialogs and adapters mark their nullness with an unclear annotation, `c.b0_2`, instead of the standard AndroidX one. We want them to use the normal non-null annotation. That makes the code readable and lets lint and the IDE understand the parameter and return contracts.

Right now the inner adapter in AddOrderDialog imports `c.b0_2` and puts `@b0_2` on `onCreateViewHolder`, both on the return value and on the `ViewGroup` parameter. It is unclear what `b0_2` means, and tooling probably does not treat it as a nullness annotation. So the contract that RecyclerView declares for `onCreateViewHolder` is lost. AndroidX declares these with `androidx.annotation.NonNull`, so matching that is the obvious fix. Adding a new alias or wrapper would keep the confusion. Behaviour doesn't change; only the annotations do. The inflation with `false` for attach stays the same.

The same pattern shows up in GiftActivityAdapter, ActivityInfoAdapter, CancelFailAdapter, ActivityCenterAdapter, GetCouponDialog and EnterpriseDialog, in fully qualified or imported form. EnterpriseDialog also has it on constructors and `onBindViewHolder`, so I'll replace every use and its import. Then I'll search the project for any remaining `b0_2` references. There's nothing to unit test; compiling cleanly and lint no longer flagging mismatched override nullness is the check.